The page's listener classes rely on an in-project `app.runtime` helper package for null checks and captured-variable refs. The null checks in these listeners also pass the label first and the object second. The listeners should instead use the standard Kotlin JVM runtime classes (`kotlin.jvm.internal.Intrinsics`, and the `Ref` holders where captured longs and booleans are used). Each null check should take the value first and the parameter name second, matching that API. Otherwise these classes stay tied to a private runtime shim and won't line up with the rest of the code.

In the click listener, each of the four `onClick$lambda$N` helpers reads `LauncherHomePage.lastPosition` into an unused local. It then calls `Intrinsics.checkNotNullParameter("this$0", launcherHomePage)`, resets the `BlissInput` text from string resource 2131951766 and clears focus. That `Intrinsics` comes from `app.runtime`, and its argument order is name first, value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Changing only the import would leave every call with swapped arguments. Depending on the overloads, that either won't compile or would check the string literal instead of the page.

So in this file I change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all four helpers to `(launcherHomePage, "this$0")`. The text-reset and focus logic stays as it is. Mode 2 still calls `updateWidgetEditState(false)` afterward. I could keep the shim and just re-point it, but moving to the real runtime removes a duplicate class that other code would otherwise have to keep matching. The same change is needed across the sibling listeners: editor action, input editor action, long click, touch timing and wobble touch. The touch listeners also import `LongRef` and `BooleanRef`, which become the nested `kotlin.jvm.internal.Ref.LongRef` and `Ref.BooleanRef`. Their field access probably stays the same, but it is worth a check. Other files that still import `app.runtime` need a search too, and the package can be deleted only once nothing references it.

For tests, I want to pin two things. Calling a listener with a non-null page should still reset the input text and clear focus, and in mode 2 it should end widget edit state. A null page should throw the standard Kotlin null-parameter exception, and its message should name `this$0`, which shows the argument order is right. A compile check that no `app.runtime` import remains is also worth adding.